The standings mini card in the home feed does not show the group's table. It is built from the group's tiebreaker rules instead of its standings rows, so the team list is probably empty or wrong in both the league format and the group format. The card should list the teams from the standings, in order, with logo, localized name and points, plus rank, ranking flag and qualification colour in league format. Tapping it should still open the full standings. The card's mapping also has to keep compiling against the current shape of the standings models and mini-card UI models.

Right now, for a `CardViewGroupStandingsMiniModel`, the mapper reads `miniCard.dataModel`. It takes `standings.tiebreakerRules`, keeps only `StandingsTeamRowDataModel` entries, and reads each team through `teamRankInfo`. Tiebreaker rules are not the table. Filtering them for team rows probably yields nothing, which would explain an empty mini card. The comment inside the league branch even describes pulling team rows from `tiebreakerRules`, so the mistake sits in both the code and its explanation. The fix is to read the `standings` list and each row's `teamInfo`, and to correct the comment so it says rows come from the standings and other entries are skipped.

The surrounding models move as well. The mini card exposes its group standings data through a differently named property, whose odd capitalised name is unclear but is what the model provides. The click listener is read as the `clickListener` property rather than through `getClickListener()`. The standings mini UI constructors, and the list of mini cards passed alongside the main match unit, probably expect an `ArrayList` now; that needs a check against their declarations. For the team lists I use `mapTo(ArrayList())` rather than `map` followed by a copy, which avoids building the list twice. For the mini-card list returned by `mapToMiniCardUiModel` I wrap it in `ArrayList(...)`, because I am not changing that helper here. Title, short name and the `isRankingEnabled` flag are still passed through as before.

Edge cases: standings that mix non-team entries such as headers must still have those entries dropped. An empty standings list should produce an empty team list, not a crash. A test should build a group standings model holding team rows plus one non-team entry and check both formats. In league format, the teams must appear in order with values taken from `teamInfo`, `standingStats` and the qualification indicator, and `rankingEnabled` must be forwarded. In group format, only logo, localized name and points should appear. In both, the mini card's click listener must be forwarded unchanged.